The category screen, reached by tapping a category in the pack list, has two hooks registered through `f_2.w` and `f_2.D`, and both do nothing today. The screen also reads its packs and title through a separate generated argument class, while the list click now builds them with `DetailTemplateArgs`. The screen should read those same arguments and give both hooks real behaviour, so the category flow works end to end.

Today `DetailTemplateFragment` gets its arguments through `navArgs<DetailTemplateFragmentArgs>()` from the `screen` package. It keeps the adapter as a private `by lazy` property and shows the packs last-first with `reversed()`. The two lambdas passed to `f_2.w` and `f_2.D` are empty. The click path now writes the bundle through `DetailTemplateArgs.toBundle`. That class now implements `NavArgs` and has a static `fromBundle`, which is what `navArgs` needs. I import it under the old name as an alias, so `args.animationPacks` and `args.title` keep working without touching the rest of the file. A missing key now throws `IllegalArgumentException` from `fromBundle`, so the "animationPack" and "title" keys on both sides must match.

For the hooks, I put the work in a small Java `Runnable`, `DetailTemplateTask`, that takes the fragment and a kind code: 0 for the `w` hook and 1 for the `D` hook. This follows the style of `ClickAction`, rather than putting inline Kotlin in each lambda. The task probably needs the adapter. A delegated property is not reachable from Java as a field, so I turn it into a `@JvmField` `Lazy` and call `adapter.value` at the two places that use it. What each hook should actually do still needs a check against the `f_2` helpers. A test should open the screen from a category click and check that the title is shown and the packs appear in reverse order. It should also check that each hook triggers its own task kind.